The download list screen crashes or misbehaves in several cases. A saved download whose row has no folder path and a state of "0" or "2" crashes the screen on open. It should stay listed without being fetched. Progress reports for a row that was deleted or scrolled off screen crash, and finishing such a download never gets recorded. Rows in state "2" show as finished even though they are still waiting. Database cursors are left open. Leaving edit mode leaves some edit state behind. Downloads should complete and be recorded whether or not their row is visible.

When the activity starts, it walks a cursor over the saved downloads. Only rows in state "0" or "2" trigger a fetch. The path is null-checked before the Uri is built, but the code then calls path.equals(...) on it to choose the bucket folder. A row with no path therefore throws before any fetch starts. The comment already says that an unknown path starts nothing. I want "no path" to fall under the same rule, so I am adding path!=null to the outer condition. That row stays in the list with its state untouched, and the rest of the loop runs as before. That loop's cursor, cc, is never closed, so I close it once the loop ends. The activity also keeps a cursor field that is probably used for the whole screen's lifetime. It should be closed in onDestroy rather than leaked.

The progress callback is the more fragile part. It maps the started index to the entry's current row through indexOf. Finished entries leave the list, so the row can be lower than the index. If the entry was deleted in the meantime, indexOf gives -1, and findViewByPosition(-1) returns null. Even for a valid row, the layout manager returns null when the row is scrolled off screen. Today every findViewById on that view would throw a NullPointerException. I will return early when row is -1. When the view is null I will skip only the view work: the progress bar update and the "下载完毕" state text and icon. The bookkeeping must still run: uploadedSize, the database update, and removing the finished entry so later positions shift.

The database key is the real bug hiding under the null view. Today the name comes from the name TextView, cut at the first '.'. That needs a visible view. It also turns "a.b.jpg" into "a", and it throws on a name without a dot. The entity in adapter.getFileList() already holds the key, so I will read getFileName() from the entry at the row instead. I could keep parsing text from a view that might be rebound, but that ties correctness to what happens to be on screen. onUploadSuccess still applies the first-dot rule to the fetched file name. I am not touching it here, though it probably deserves a look later.

The adapter needs a matching fix. State "2" means the download is not yet done, but the adapter only treats "0" as downloading. A "2" row therefore shows as finished, with fUpload as its progress. It should show "正在下载" from zero progress until the activity reports real progress. Resetting the progress bar to 0 in that branch also stops a recycled view from carrying an old value.

There is also a small thing in the edit toggle. The path that leaves editing hides the bottom bar, shows the back icon, clears editing and resets the adapter's select mode, but it leaves editMode as it was. Resetting editMode to 0 there keeps the next entry into edit mode from starting in a stale state.

A test should pin down the pending row's state text "正在下载" and its zero progress. It should also cover a row with no folder: it is listed, it stays in state "0", and nothing crashes. Finally it needs two rows that share a name and sit far down the list, past the visible screen, so they finish off screen. Both should be gone from the database afterwards, and the list should shrink by those two. Each twin fetches the same object, so the fetch-count expectation has to account for both of them.